Several booking-confirmation screens draw their content as plain text instead of the real widgets. On the soft check-in page, the welcome header comes out as one newline-joined string. The weekly contest and "OR" divider are missing. Tapping "Unlock room" posts nothing on the page's event bus. The nearby places page has no way to search for a place and see the route to it from the hotel. The meals header and the rating option's star icon are not their proper widgets either. These screens should use their real widget views, and the tests should check that they do.

The activity tests currently flatten each screen to a list of strings and compare those strings. The soft check-in test expects exactly three texts: the welcome header as one "Welcome, Asha Rao\nSeaside Stay\nCheck-in 2027-01-05" string, the room-number line, and "Unlock room". That expectation only holds because the fragment renders every supported widget as a single text. The meals test likewise finds "Breakfast, 250 a room a night" only as loose text. The nearby test checks only that a "Calangute Beach · N km" entry appears in the tabs.

The product work changes what these tests can assert. The soft check-in fragment now builds each widget through its own view by type, except the room-number and lock/unlock widgets, which have no view and stay text. It exposes `eventBus` so plugins can post to it, and it subscribes to event 6 so that a picked week loads that week's winners into the contest view. The nearby fragment gains a search view above the pager, along with a query field and a suggestion list. So the tests need to check view types and behaviour, not only strings.

For soft check-in, I pull the opening steps into an `openSoftCheckIn` helper that returns the `SoftCheckInFragment` found under the "soft_check_in" tag. One test checks the child classes of the page's list in order: title/subtitle widget, TextView, OR widget, weekly contest widget, TextView. It then checks the header's three separate texts and "OR". The contest loads asynchronously, so a plain `waitFor` is not enough. Each wait also idles the main looper for 500 ms and reads texts from the list after it has been laid out. The test first waits for "Anil Pai" to appear, then taps "Week 1" and waits for "Meera Shah". After that, the contest must contain its title, both week labels and the new winners, and must no longer contain "Anil Pai". Without that last check, the test could not tell replacing the winners apart from appending to them.

The second soft check-in test subscribes to bus event 1 with an `ExpandClickListener<LockUnlockWidgetEventObject>` and taps "Unlock room". It asserts exactly one event, whose config title is "Unlock room" and whose button state is "unlock_state". Subscribing through the public bus, rather than reaching into the plugin, pins down the contract that other code relies on.

For nearby, I extract `openNearby` so the existing distance assertion and a new search test share the same setup. The search test opens the search by clicking `search_container` and types "cala" into the page's single EditText. It waits for the "Calangute Beach" suggestion and taps it. It then waits for `destination_subtitle` to fill, and checks the title and that the subtitle matches a "km · min" pattern. Clearing must bring back `hint_text` with "Search places nearby" and hide `destination_container`. That reset is the edge case most likely to break, because a picked destination could otherwise linger.

The smaller tests change as well. The meals test now asserts that the header text lives in the single `TitleSubtitleWidgetView`, while the prices stay loose texts. The rating option is checked to carry a `SimpleIconView` showing "★". The tap now goes to the parent of `title_text`, because the click listener probably sits on the row rather than the text. The test also needs new imports for these views, `TimeUnit`, `assertFalse` and `ExpandClickListener`.